The loader that reads a user playlist's songs is called SongLoader2. The name says nothing about what it does and sits confusingly next to SongLoader. It should be renamed to say plainly that it loads playlist songs, and every caller should keep working exactly as it does now.

PlaylistManager.runPopupAction fetches a playlist's songs through SongLoader2.getSongsInPlaylist. It runs that on the io scheduler, observes on the main thread, and hands the result to PlaylistPopupSubscriber. The class's own doc comment says it reads the songs of a user playlist from MediaStore.Audio.Playlists, so the name is just misleading. Renaming the class to PlaylistSongLoader fits that purpose, and the method name getSongsInPlaylist already reads well, so I leave it alone. I'd rather do a clean rename than add a deprecated alias, because that would keep the confusing name alive.

This is a pure rename. The behaviour, threading and subscriber stay as they are. Every reference has to change together or the build breaks. That covers this file's import and call, PlaylistFileWriter, PlaylistDetailFragment, and the PlaylistLoaderTest and PlaylistScreensTest tests. I still need a search for any remaining SongLoader2 references. The existing tests already pin down playlist order and filtering through SongLoader2.